After the user fragment fetches the car-confirm status, the app-wide verification flag never changes. Other screens that check it keep treating the user as unverified even when both ID card and driving licence are approved. The flag should follow the server's answer so those checks behave correctly.

Right now the onSuccess handler for the car-confirm request in UserFragment only updates the label tv_confirm_identity. It sets "未认证" first and then branches on bean.idcardIsAuth and bean.licenseIsAuth. The UserParams singleton exposes isVerify(), but nothing here writes to it, and the enum has no setter. So whatever reads isVerify() probably still sees a stale or default value. I'll add setVerify to UserParams and call it at the top of onSuccess.

The flag is true only when both fields equal 1. A half-verified user, with only the ID card approved or only the licence, gets false. This matches the innermost branch that leads to the fully verified label. I set the flag from one expression before the branching rather than inside each branch. That way every outcome writes a value, including going from verified back to unverified. A failed request leaves the flag untouched. Tests should check that after this request returns both-authorised, isVerify() is true, and that it is false otherwise. This matters for the booking and map flows, which probably depend on it.